The WIZ play test currently stops once the end-of-fight popup is started. It never checks what happens afterward: opening the loot chest, pressing the loot's button, and returning to the launcher. An earlier note says the loot was not written yet. The loot is in place now, so the test should cover the rest of the flow. A user who opens the chest and accepts or discards the loot should see the popup close, the game session marked finished with WIZ's count of correct answers kept, and the launcher finish. Without this check, a break in the last step of a WIZ session could go unnoticed.

Right now the test drives WIZ through the fight. Each frame it places the central symbol on the ring box that matches the symbol's index, and it stops when an activity is started. It then asserts three things: the scene status is SHRGameSceneStatusFinished, the session reports isGameFinished, and correctAnswer() equals the number of boxes placed. The last step only checks that an SHRBasePopupActivity intent was started. The comment beside it still says the loot is not written yet, which no longer holds. The popup is never created, so the chest, the loot button and the result path back to the launcher are all untested.

I'll keep the intent that `started` returns and use it to build the popup with Robolectric through create, start and resume. I'll wrap it in `keep`, as the launcher probably is, so the popup is cleaned up with the other activities. The chest (treasure_chest_image_view) is opened by a click. Which button appears next depends on the loot type: dual_keep_button, single_yay_button or single_discard_button. The loot comes from ratios, so I shouldn't hard-code one type. That would make the test depend on how the draw falls. Instead I'll look up all three views and require exactly one of them to have a click listener, then click that one. `single` also fails the test if none or more than one is wired, which is a check worth having. It assumes the popup only attaches a listener to the button that is live for the loot shown; I should confirm that in the popup code.

Once the button is clicked, the popup should be finishing. Robolectric won't deliver the result to the launcher on its own. I'll pass the popup's resultCode and resultIntent, taken from its shadow, to shadowOf(launcher).receiveResult along with the same popup intent, so the launcher's result handling runs exactly as it would on a device. I also need to import SHRGameSessionStatus for the session assertions.

The test should then pin down that the session status is SHRGameSessionStatusFinished and that correctAnswer() still equals placed.size. Ending the session must not reset or recount the answers. It should also check that the launcher itself is finishing. I'll update the class doc and the inline comment so they say the loot popup ends the session, and drop the note about missing loot.